The partner ID client tests run under whatever Application Robolectric picks by default, which is probably the app's full Application with its own startup wiring. These tests set up their own server and HTTP client. They should run against a bare Android Application so nothing else interferes.

Right now PartnerIdClientTest has only @RunWith(RobolectricTestRunner.class) and no @Config. Robolectric therefore builds whatever application class it resolves for the module, most likely the one declared in the manifest. That class probably initializes app-level components at startup, and they could race with or override the PartnerIdentityServer and retrofit Client this test builds itself. The UI adapter tests are dropping their nested App subclasses of AppContext and relying on the default. So the default needs a look, and the self-contained library tests should state explicitly what they need.

I'm pinning android.app.Application through @Config instead of writing another per-test subclass. This test needs no app wiring at all, and a plain Application is the least surprising choice. The same annotation goes on the other server-backed tests: ShepherdManagerTest, ConfigRegistryTest, BadNewsTest, FFLV2ClientImplTest, FeedLoadingTest and the connectivity receiver test. The existing assertions should keep passing with only the state each test creates. RuntimeEnvironment's application should be a plain Application, with no app components started.